The transponder use-case parameters are named inconsistently. BindTransponderUseCase takes `number`, while ReplaceTransponderUseCase takes `newTransponderNumber` and `newVrp`. The bind and replace paths should use one vocabulary so callers are easier to read and harder to mix up. Behaviour must not change.

In TransponderContextSaveResolver, the CREATE_BINDING branch builds BindTransponderUseCase.Params with `vrp` and `number`. The REPLACE_BINDING branch builds ReplaceTransponderUseCase.Params with `oldTransponderId`, `newTransponderNumber` and `newVrp`. Both receive the same values, `finalContext.vrp` and `finalContext.transponder?.number ?: ""`, yet the names differ. I am settling on `transponderNumber` and `vrp` for both. In ReplaceTransponderUseCase, `oldTransponderId` already marks the old side, so the "new" prefix adds nothing. For the transponder adapter in UiCreator it goes the other way: `transponderNumber` becomes plain `number`, because the adapter's context already says what the number belongs to.

This is a pure rename. The values passed and the empty-string fallback when the transponder is null stay exactly as they are. The Params classes of both use cases and TransponderItemAdapter need renaming to match. Any other call sites probably need a search, because named arguments will fail to compile until they are updated. Existing tests should pass unchanged. A test should still confirm that the replace use case receives the final transponder number and vrp alongside the initial transponder id.